In the itinerary forms, the bottom row of a leg stays blank when the user picks the place or scope after the date and time are already set. This happens for the drop-off place on the send form and for the route scope on the one-day charter form. Only the opposite order fills the row. Whatever was chosen should always show on its row, whatever order the fields are filled in, so the summary stays accurate.

Today both `ItinerarySendFragment.intentNext` and `ItineraryOneDayFragment.intentNext` save the chosen bean into the view model. They call `itineraryView.setBottomData` only inside the branch where `getStartCalendar()` is null, just before `chooseStartTime()`. When a start time already exists, control goes straight to `intentSelectCar()` and the row is never refreshed. So the display depends on the order of input rather than on what was chosen. The fix is to move the `setBottomData` call out of that branch so it runs right after the view model is updated, on both paths. I'd rather not also call it from the else branch, because that would duplicate the formatting. The send form's comment warns that the time picker callback calls `intentSelectCar` itself. That branching stays as it is, so only the display moves.

Tests should drive the path where the time is set first. For the one-day form, I choose 大阪, set the date and time, then confirm in `ScopeFragment`. The order should still carry routeType 101, and the bottom text should read "市内包车". The send form's existing test should also assert that the bottom text shows "东京 · 东京洲际酒店", using the city and place name joined with " · ".